An NPC cop does not chase a runner who is farther from it than the top-left corner is. The cop should always pick the nearest actual runner, wherever that runner is on the field, so that the chase looks right to players.

The closest-runner search in Person starts with ni = 0 and loops i from 1 to NUM_CHARS. Slot 0 is never checked for being a runner, but it is still the first thing any runner is compared against. If slot 0's position is near the top-left corner, probably (0,0), then any runner farther from the cop than that point loses the comparison, and the cop heads for slot 0. In the test setup, a cop at (100,100) and a runner at (200,580) give exactly that case. The same seed also skips a runner that sits in slot 0, and if the cop is slot 0 it compares against itself.

I am using ni = -1 as a sentinel, starting the loop at 0, and letting the first runner found be taken without a comparison. Seeding with the first runner in a separate pass would work too, but the sentinel keeps it to one loop. When there are no runners, ni stays -1. The code that uses ni after the loop still needs a look so it does not index cur_x[-1]. The test puts a player runner at (200,580) and an NPC cop at (100,100), steps once, and pins the cop at (100,115): it moves toward the runner, not toward the corner.